Writing a new post, whether from scratch, by editing, or from an image shared by another app, is tied to the post-detail screen's view model. That view model should only handle viewing one post and its comments. Composing should instead use the group-list view model, which already saves posts and reports progress.

A picked or shared image must still be uploaded to storage before the post is sent. The post must point to the stored file, and that file must hold exactly the original bytes.

PostDetailViewModel currently carries a second job beside loading a post and its comments. It owns savePostResponse and uploadResponse. getCurrentUser reads the FirebaseAuth user, returns null for a missing, anonymous or email-less user, and otherwise looks the user up by email in userDao. uploadImage hands the path to ImageUploader. savePost marks the post unsynced, writes it through postDao, sends it with postService and logs the submit event. updatePost sends an edit. NewPostActivity is the only reason these members are there.

Another option is to keep PostDetailViewModel as it is and route the composer through it. I prefer to point NewPostActivity at GroupListViewModel, because it already has savePost into listResponse, an action channel, a cached-user lookup and a pending-ids holder. It only lacks an edit path, so I give it an updatePost that sends through remoteService and reports UPDATE_POST on listResponse. After that I can strip the composer members from PostDetailViewModel, along with its FirebaseAuth, FirebaseUser, User and ImageUploader imports.

Several things need care in the activity. The upload observer moves to getActionResponse and the save observer to getListResponse. Those channels are shared with other work, so the existing filters on UPLOAD_FILE_TO_FIREBASE, SAVE_NEW_POST and UPDATE_POST must stay.

The current user now comes from getCachedUser with the FirebaseAuth email. The old getCurrentUser quietly returned null for anonymous or email-less users. I need to check that the early finish-and-return above that line really keeps such users out, or getEmail could fail.

savePost in the detail view model marked the post unsynced and stored it locally before sending, and logged analytics after. The activity probably has to do those steps itself now, since it will need ThreadHelper and AnalyticsEvents. Without them the local copy and the event would be lost.

The image is queued as the single pending id. The post must go out only after the URL comes back, never with the local path.

Tests should pin down the shared-image flow end to end. The post created from a shared file must have one file, and its fileUrl must start with the server's /storage/images/posts/ prefix. Reading that URL must return exactly the bytes that were written. This proves the upload happened first and kept the content intact.

In the media viewer test, the other user's picture should be placed through the shared storage helper instead of a hand-written PUT, so both tests set up storage the same way.